The keyboard dialog reports Back to the listener twice for a single press, once on key down and again on key up. It can also send a second synthetic touch release for the same touch if the dialog stops again later. Each press should be reported once, and each touch released once.

Today dispatchKeyEventPreIme intercepts every KEYCODE_BACK event and calls onSpecialKeyBackPressed regardless of action. The platform delivers one press as ACTION_DOWN followed by ACTION_UP, so the listener hears "back" twice. I still want to consume both events before the IME sees them, so Back never just closes the soft keyboard. The fix is to keep returning true for both actions but only notify on ACTION_DOWN. Notifying on up instead would also work, but down matches when the user acts.

In onStop, a touch still held gets a synthetic TouchUp from lastTouch. lastTouch is never cleared there, though, so the next time the dialog is shown and stopped without a new touch, the same stale release fires again. Clearing lastTouch after sending the release fixes this. A test should feed both Back actions and check that both are consumed and there is a single "back". It should also show, hide, show and hide with a press held only in the first session, and check that exactly one release appears.